The feedback screen shown after a meditation session is composed with no app theme around it. Its colours and typography can differ from the rest of the app and ignore the user's saved theme preference. It should follow that preference like other themed screens do.

Right now FeedbackActivity's setContent calls FeedbackScreen directly. It passes viewModel, session, quickTap, and an onNavigateBack that finishes the activity. Nothing wraps it in a theme, so whatever MaterialTheme defaults apply, not the user's chosen appearance. The same gap exists in several other activities, including GoogleHealthConnectActivity, ChooseYourPathActivity, WebViewActivity and LandingActivity. I'm fixing them together. SelectInterestActivity uses AppThemeContent, and I'm switching it to AppThemeFromPrefs as well.

For this screen I'll wrap FeedbackScreen in AppTheme.AppThemeFromPrefs and keep the arguments exactly as they are, so back navigation still just finishes. Only the onboarding entry points like LandingActivity and AttributionActivity pass updateSystemDefault = true. A post-session screen shouldn't touch the system default, so I'll use the plain form here. A test should check that the screen renders under the theme for the stored preference and that back still finishes the activity without returning a result.